Two methods in the plugin database table decide whether to store a plugin as installed by comparing getStatus() against the bare number 2. Nothing at those spots says what 2 means. If the status values are ever renumbered, these writes would quietly record the wrong installed state. The installed check should be readable and should stay tied to the plugin's own definition of "installed".

Two places in PluginTable fill a ContentValues object, and both write COL_INSTALLED as 1 only when plugin.getStatus() == 2, and 0 otherwise. The first one carries a comment that spells out this rule, which is a sign the literal needed explaining. The problem is only about readability and coupling. The number 2 stands for the installed state defined on Plugin. If that definition changes, the table logic drifts away from it with no error. I'll compare against a named status constant on Plugin, STATUS_INSTALLED, in both places so they stay consistent. Plugin probably already defines its status codes, but I still need to check that and confirm the constant's value is 2, so stored rows don't change meaning.

I'm not moving the logic into a helper such as an isInstalled() method on Plugin. That would be a larger API change for what is just naming a value. The ternary still maps every other status to 0. The comment may become redundant, but it is still accurate. A test should pin down that a plugin whose status is STATUS_INSTALLED stores 1 in COL_INSTALLED, and that any other status stores 0, for both write paths.